Two tests in AppStartTest, homeEntriesOpenTheirScreens and draftLoadedWhileHomeIsPausedOpensInTheEditor, each build the same saved draft inline: a one-photo project with path "draft.jpg", added to the repository and written locally. Keeping this setup duplicated means any change to how a draft is prepared has to be made twice, and the copies can drift apart. The draft setup should live in one shared place. Both tests should keep behaving exactly as they do today.

Right now both tests take the MediaDataRepository singleton and create a MediaItem with path "draft.jpg". They add it with addMediaItem(clip, false, true), read the project id with getProjectID, and then call current2Local to store it as a local draft. Only the returned id and the repository itself are used later in each test. I'll move that sequence into a private static helper in the test class that returns the draft id. Each test then calls it first, before building MainActivity, which is when the draft has to exist already. A JUnit setup method would not work, because other tests in the class probably need no draft, and a stray saved project could change what home shows them.

Both tests still use repo after setup, so each keeps its own MediaDataRepository.getInstance() lookup after the helper call. The order has to stay the same: the id must be read before current2Local, as it is now. The behaviour under test does not change. The tests should still check that the draft opens in the editor and that the draft stays, using the id the helper returns. No production code is touched. Any future test that needs a saved draft can call the same helper.